The enum of configuration keys in KioskConfiguration declares RSSI_TEMPERATURE_THRESHOLD twice, each time with the key "rssiTemperatureThreshold" and the default of DEFAULT_RSSI_THRESHOLD. A duplicate enum constant will not compile, so the class is broken. It needs a single entry so that it compiles again.

In the nested enum of keys inside KioskConfiguration, the constant RSSI_TEMPERATURE_THRESHOLD appears once right after RSSI_THRESHOLD. It appears again after RSSI_THRESHOLD_WHEN_ADD_ITEM_ONLY_IN_RESTOCK. Java rejects a second enum constant with the same name, so this probably came from a merge or a careless copy. Both copies read the same: preference key "rssiTemperatureThreshold" and default String.valueOf(DEFAULT_RSSI_THRESHOLD). That means it does not matter which one I keep for behaviour.

I will delete the later copy, just before GCM_ID, and keep the earlier one beside the other RSSI keys. Keeping it there leaves the RSSI settings grouped together. Removing it also moves the ordinal of every constant after it down by one. That would only matter if something stores or compares ordinals instead of key strings, which is worth a quick check. It is probably not the case, since TrayPreferences stores values by key. Nothing else should need changing, because callers refer to the constant by name. The test that counts is that the class compiles, and that reading RSSI_TEMPERATURE_THRESHOLD still gives the same key and default.